Selector classes name the same operations differently. One says getVersion/getPattern/toSelectorString, another says format/depth/combinedGlyph, another toText/lastLength. Callers cannot treat selectors uniformly, and adding a selector means guessing names. All selectors should share one consistent vocabulary for specificity, selector text, short name, level and matching.

ClassSelector overrides getVersion, returning the shared mutable static defaultVersion of 0.1.0. It overrides getPattern, returning the raw pattern. It also overrides toSelectorString, which returns a period followed by ChartWriter.escapeName(pattern), ignoring its flag. The base AbstractPattern only declares getVersion as abstract, and each subclass invented its own names for text, name and level. That is why composite selectors like SequencePattern and SpanElement call head.toText, owner.getResultType and so on inconsistently. I'm settling on the base class contract: getSpecificity, getSelectorText(boolean), getName, and getLevel with a default of 0. Every subclass must use those names. Here that means a pure rename in ClassSelector.

Behaviour stays identical. The shared defaultVersion is still returned by reference, and I'm not touching that here. Every other selector, including VersionedNode, needs the same renames so the abstract methods resolve. Callers across the project still need a look. A test should check that a class selector named "a" gives ".a" as selector text, "a" as name and specificity 0.1.0.